The local city adapter still opens topic pages through TopicActivity's old static launcher, which is being renamed across the project. Tapping a category whose open type is "2" should keep opening the topic page with the same title, ids and image. The adapter must keep compiling against the renamed API.

In LocalAdapter's click handling, when a ptInfo entry has open type "2", the code logs a Umeng event and then calls TopicActivity.startActivity with the activity, 0, the category name, an empty string, the ids as a string, and the image. The project is moving to a consistent naming scheme. Related changes elsewhere swap loadHttpData for executeFrameRefresh, release for onDestroy, and getRootView for getContentView. TopicActivity's launcher is probably being renamed to start in the same effort, so this call site has to follow.

The fix is to call TopicActivity.start with exactly the same arguments in the same order, so behaviour stays identical. I'm not adding a forwarding alias on TopicActivity, because that would keep two names alive. I should search for other callers of TopicActivity.startActivity that still need updating. A test should confirm that tapping an open-type "2" item launches TopicActivity with the same extras as before.